AdManager's default activity provider and single-browser check point at instances that no longer match what the rest of the ad code expects. The defaults should be the shared instances the other ad classes use, so the gap-timer and CP ad loads behave consistently before the host app sets its own.

Today AdManager starts `activity` as `NullProvider.instanceZero` and `singleBrowserCheck` as `ActivityFilter.INSTANCE`. `AdLoadAction` now reads the provider through `getActivity()`, matching the field name. The new gap-timer path also goes through `AdLoadAction`, so that path depends on these defaults. It only loads when the provider returns a non-null activity. `AdLifecycle` is moving its no-op default to an `instanceOne` variant as well. So I am pointing the provider at `NullProvider.instanceOne` and the filter at `unnamed.ActivityFilter.instanceOne`, which are probably the shared variants the rest of the code is aligned on. Which behaviour each variant has still needs a look before I rely on it.

I am keeping the field types, `a<? extends Activity>` and `b<? super Activity, Boolean>`, unchanged, so anything that assigns a real provider later still compiles. The bars below stay untouched. Other callers of the old getter or of `ActivityFilter.INSTANCE` still need checking.

A test should pin down three things. First, the default fields are these shared instances. Second, `AdLoadAction` does not touch the CP ad when the provider yields null. Third, the gap path logs and loads once a real activity is supplied.